Several local variable names in GrabEnvelopeActivity are misleading or meaningless, which makes the red-envelope grab flow harder to read. One is `strin`, which holds the price text from the response. Another is `alphaAnimation2`, which is actually a side-to-side translate shake, not an alpha fade. Rename them so each name says what the value is. Behaviour must not change. This is part of a wider naming cleanup across the activities.

In the success branch of the response handler, the code reads the "Price" string from the first element of the "data" array into `strin`. It then parses that as a float and truncates it to an int `price`. The name `strin` tells nothing. Since it is the textual form of the price, `priceText` is the right fit. In the shake handler, after playing the sound and vibrating for 300 ms, the code builds a TranslateAnimation from -30 to 30 on the x axis. It runs for 100 ms, repeats 25 times, uses REVERSE mode, and has a listener that sends message 111 to the handler when it ends. It is started on `iv_yaoyiyao`. Calling this `alphaAnimation2` suggests a fade and a second instance of something. It is really a shake, so `shakeAnimation` describes it.

Both are locals, so the rename touches only their declarations and uses inside these blocks. Field names, JSON keys and the handler message stay as they are. I'm not renaming `iv_yaoyiyao` here, because it is a view field likely tied to layout binding. The same kind of cleanup is going into other activities, such as `messages`, `goods`, `autoLogin` and `password`. There is no behavioural change to test. A compile and a quick manual shake check should confirm that the animation and price popup still work.